The generated DAO for the `User` table, OFUserDAO_OFSDKKOTDB_Impl, is written against types and methods with unclear short names (p0_2, p_2, s0_2, b_2, c_2, k_2, and calls such as M, z, i0, f, t). Nobody can tell from reading it what binds a null, what runs the query or what frees the statement, which makes it hard to keep in step with its twin OFUserDAO_OFSDKDB_Impl. It should instead read in terms of the standard Room and SupportSQLite API that the rest of the database layer uses. The SQL, bind order, null handling and first-row mapping must stay exactly the same.

Right now this class holds a database handle of type p0_2 and an insertion adapter of type p_2. Its bind override takes a k_2 statement and calls M for a null value, z for a string and i0 for a long, with each index cast to int. The read path builds the query with s0_2.f, runs it through c_2.b, looks up each column index with b_2.e, and calls t on the statement in the finally block. The logic is simple: six columns, null checks before every bind, and the first row or null on the way out. The trouble is that none of these names explains what it does. I can only tell that M binds a null because of the branch it sits in.

The class comment asks that this DAO be kept in step with OFUserDAO_OFSDKDB_Impl. That is hard when both speak this opaque vocabulary. The sibling DAOs for the log and record-event tables are being moved to the same naming at the same time, so I will map each call to its Room or SupportSQLite counterpart and leave the logic alone. The handle becomes RoomDatabase and the adapter becomes EntityInsertionAdapter. The statement becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The query is acquired with RoomSQLiteQuery.acquire, run through DBUtil.query, and released with release. Column indexes come from CursorUtil.getColumnIndexOrThrow. I could add thin wrappers or keep the old names behind aliases, but that would leave a second vocabulary in the codebase. The point is to read the same as every other Room DAO.

While I am in the bind method I will drop the redundant (int) casts on the literal indexes. The index literals are already ints, so nothing changes for the caller. The sibling DAO shows the bare-literal form, so the two will match. I will not touch the INSERT text or the order of the six placeholders. The comment above createQuery ties bind to that order, and shuffling it here would silently write fields into the wrong columns.

The cases to keep are the ones the current code already handles. Any of the four string fields may be null, and each must become a bound NULL, not an empty string. The two Long fields, created_on and updated_on, must be null-checked before longValue(), or unboxing throws. On the read side an empty table has to return null. A missing column should still fail loudly, which getColumnIndexOrThrow does. The cursor must still be closed and the query still released in the finally block even if mapping throws. The query has no ORDER BY, so "first row" with several rows stays unordered, and I am not changing that here.

Beyond this file, the OFSDKDB twin and the other DAO implementations need the same import swap so the package compiles consistently. I still need to look at any hand-written code that constructs these DAOs with the old handle type, probably the database classes, and move it to RoomDatabase too.

A test should insert a user with every field set and read it back, checking each of the six columns lands where expected. A second case should insert one with all nullable fields null and confirm they come back null without an exception. Reading from an empty table should return null. Running the same cases against both the OFSDKKOTDB and OFSDKDB implementations would pin down that the two stay identical.